The executor helper is reachable under many names: several type aliases such as TapsellDispatchers, TaskDispatchers and CoreExecutors, top-level wrapper functions, and duplicate methods like execute and dispatch. Call sites mix these names, so it is hard to tell what each call does. The SDK should expose one name for the executor and one spelling for each operation, with behaviour unchanged.

Right now ExecutorUtils is aliased as TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors and SerialExecutor. It also has execute and dispatch, which only forward to executeNow and executeSerially, and there are top-level executeNow, executeSerially and runDelayed wrappers. In this React Native bridge, onNativeAdClick, onNativeAdImpression and onNativeAdImpressionFailure call TapsellDispatchers.execute. That name hides that it is really ExecutorUtils.executeNow. The cleanest fix is to delete the aliases and forwarders and point every caller at ExecutorUtils directly. Keeping one alias as the "blessed" name would leave the confusion in place.

Since execute already forwards to executeNow, I swap it for ExecutorUtils.executeNow and change the import. Behaviour stays the same: a null adRequestId still dispatches nothing and leaves the promise untouched. Every other user of the removed aliases and top-level functions also has to move, including the Legacy companion, the banner runnable, the AdMob initializer and the Yandex listeners. The build will catch any I miss. A test should check that each bridge method dispatches its action for a non-null id and does nothing for null.